The weight collection screen needs to work against the updated account API: the account model is fetched differently and the old `unit` field it reads is gone. When the app unit is pounds, the screen should still convert kilograms to pounds based on the account's setting.

Right now `WeightCollectViewModel` checks `appUnit == 2` and then reads `HnAccountManager.getAccountModel().value`. If the account's `unit` is not 1, it multiplies the value by 2.2046226 and rounds half-up to three decimals. A null account counts as 1 and leaves the value in kilograms. The account model no longer offers `unit`. `getAccountModel` probably now needs an explicit import to resolve, most likely as an extension. The setting that carries the unit seems to be `personalInfoSet`, so I'll read that. I'll keep the same `?: 1` fallback and the same `!= 1` test so the branching stays identical.

I still need to confirm that `personalInfoSet` really uses the same values as the old field, with 1 meaning metric. If it means something else, pounds conversion would switch on the wrong accounts.

`HeightCollectViewModel` has the same check and gets the same edit. The related fragments also need the ruler's `setCurrentValue` and `getCurrentValue` accessors.

Tests should cover three cases with `appUnit` 2:
- account value not 1: 70 kg converts to 154.323582, then rounds to three decimals;
- account value 1: the value stays in kilograms;
- null account: the value stays in kilograms.